Several callbacks and view models read the user's current position, and one builds error events, through a helper class called a0_2 in androidx.recyclerview.widget. Its method names, c, z and s, say nothing about what they return. This makes the distance code hard to read and keeps app logic inside a library package. Location and event helpers should live in the app's own namespace under descriptive names.

Right now AddressLocateCallback builds its starting DPoint from a0_2.c() and a0_2.z(). The temp-address branch then picks the nearest saved address within 10000. The same call pair appears in AddressCallback, AddressListCallback, MedicalListCallback, MedicStoreCallback, BuyOrderViewModel, OrderConfirmViewModel and ItemInfoSuppleListener. UseMedicalViewModel also uses a0_2.s(1, msg) to build an error event. From how they are used, c() is probably latitude and z() longitude, since DPoint takes latitude first. Why these live under a recyclerview package is unclear. I want an app-owned class, app.util.AppHelpers, with latitude(), longitude() and event(), so each call says what it returns.

I considered an alias that forwards to a0_2, but that keeps the library-package dependency. Instead I switch every caller and drop each a0_2 import. Argument order must stay latitude then longitude, or distances come out wrong without any error. Other callers may remain and need a grep. A test should check that AppHelpers.latitude() and longitude() return the same values c() and z() did, and that event(1, msg) keeps the status and message.